When a gallery image comes back with a path the headshot picker can't recognise, the "不识别的路径" toast appears but the bottom-sheet dialog stays open with nothing in it. The user should be returned to the previous screen instead. Saving the cropped headshot also leaves its output file open; the file should be written completely and released.

When looking up the gallery file path fails, the code shows the "不识别的路径" toast and returns. It does the same when the path comes back empty. In both cases the activity is left open. It is a bottom-sheet dialog, so the user sees an empty overlay that does nothing. I plan to call finish() right before each of those returns, so both rejection paths close the dialog the same way. Other exits from this flow probably need a look too, to check whether they also leave the sheet open.

The save step passes a FileOutputStream for Constants.Directorys.USER_HEADSHOT straight into mTmpBmp.compress and never closes it. That leaks the descriptor, and the PNG may not be fully flushed when something else reads the headshot. I'll keep the stream in a local variable, compress into it, and then close it. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, so an explicit close() is the conservative choice. If compress itself throws, the stream can still leak. A finally block would cover that case if it matters.

Tests should check two things: that an unresolved or empty path finishes the activity after the toast, and that the headshot file on disk is a complete PNG once the save step returns.